Restoring a cloud backup from the main screen goes wrong when the restore succeeds. The success callback dismisses the progress dialog, prompts about downloading card images and refreshes the fragments from a background thread. It should do all of this on the UI thread, as the error path already does.

In ActivityMain, the listener passed to WorkerUploadDB.createRestoreTask has two callbacks. onError already wraps its work in runOnUiThread, which suggests the callbacks arrive on the download's thread. onSuccess, though, calls progress.dismiss(), promptDownloadImages(cardIds) and refreshFragments() directly. That means dialogs and fragment views are touched off the main thread. I'll give onSuccess the same runOnUiThread wrapping that onError uses, and add a comment noting which thread it is called from. I could try to make the worker post to the main thread itself. That would change behaviour for every caller, though, and onError already sets the pattern here. I'll also give the task variable its full AsyncTask<Void, Void, Void> type, so the cancel listener calls cancel on a typed task and not on a raw type.

A test should drive a restore through the main screen's drawer. It should wait, idling the looper, until the progress dialog is gone and the image prompt is showing. It should also check that the card rows read back as expected. Tests that keep earlier ActivityMain instances subscribed to Amplify's Hub may need those subscriptions cleared first, so that stale screens don't refresh against closed databases.